The news screen's tab and pager code is hard to read and easy to break. The titles array and the fragment list have names that don't say what they hold. The tab count and the pager's offscreen limit are hard-coded as 10, so adding or removing a category means finding and fixing those numbers by hand. Local variables look like fields, and some are misspelled. Please tidy this so the names describe their contents and the counts follow the actual lists. Behaviour must stay the same: ten tabs, the same order, and the same selected and unselected styling.

Right now `NewsActivity` keeps its tab titles in a field called `bgs` and its pages in `mBookCityList`. Neither name fits. The first is an array of category labels starting with "时尚", and the second is the list of news fragments that `initAdapter` passes to `ViewPagerAdapter.setFragmentList`. The Javadoc on the titles already has to explain that its order must match `mBookCityList`. That warning is useful, but it reads oddly when nothing about a "book city" is involved. I'll rename them to `mTitles` and `mFragmentList` and update the comment to match, so the rule that titles and pages line up by index stays stated.

The bigger risk is the literal 10. `initWidget` loops `i < 10` to build tabs, and `initData` calls `setOffscreenPageLimit(10)`. Both happen to match the ten titles and ten fragments today. If someone adds or removes a category, the loop either skips a tab or reads past the end of the array. I'll bound the loop by `mTitles.length`, since that is the array it indexes, and set the offscreen limit from `mFragmentList.size()`, since that is what the pager holds. For the current data both still come to 10, so the behaviour is unchanged. The comment above the limit still says 10. That is still accurate for now, though it could later be reworded to talk about the list size.

I'm choosing these bounds on purpose rather than tying everything to one source. I could drive the tab loop from the fragment list size, but the loop body reads `mTitles[i]`, and bounding by the array it indexes removes any chance of going out of bounds there. The remaining edge case is the two collections drifting apart. If there are more titles than fragments, a tab has no page; if there are fewer, a page has no tab. Renaming doesn't prevent that, which is why the ordering comment stays.

The rest is local hygiene. Locals like `mTextView`, `mCustomView` and the truncated `mTextVie` use the field prefix, so they look like members. I'll rename them to `textView`, `customView` and `indicator`. I'll also drop the `(ViewPager)` and `(TabLayout)` casts on `findViewById`. The file already assigns `view.findViewById(R.id.text1)` to a `TextView` without a cast, so the generic form is evidently available. In the initial-selection block, `tabAt.getCustomView()` is called twice. I'll fetch the custom view once and look up both the text and the indicator from it. The lookups and styles stay the same: `TabLayoutTextSize` and a visible indicator.

In `onTabUnselected` I'm only renaming and keeping the logic as it is. The branch that sets a layout when `customView` is null still reads the indicator from the old local afterwards. I'm not changing that here, and it deserves its own look separate from this cleanup. The `ViewPagerAdapter` call site only needs the new field name, and since the fields are private, nothing outside this class should reference them. A project-wide search is still worth doing to confirm.

A test or manual check should confirm that the tab count equals the number of titles. It should check that the tab at each index shows the title whose page is at that index, starting with "时尚" for `shishangFragment`. It should verify that the offscreen limit equals the fragment count, so switching between all tabs never recreates a fragment. Finally, it should check that the first tab shows the selected text style and a visible indicator before any user interaction, and that changing tabs swaps styles and indicator visibility as before.